When the network is down or the configuration server fails at launch, the TV app crashes during startup, because the configuration fetch blocks and its error aborts application start. The app should still start, using the configuration it already has.

Right now onCreate calls tvAppConfiguration.update().blockingGet() after init(). blockingGet() rethrows any error from the app or ad configuration fetch, so one failed request throws out of Application.onCreate and the process dies before any screen appears. A TV box that boots with no network would never get past launch. init() has already loaded a configuration, either the cached one or, if none is saved, the bundled one. So the right fallback is to keep that one in use by returning tvAppConfiguration.getSync() from onErrorReturn. I don't want to wrap the call in try/catch and carry on with nothing, because later code reads the configuration.

The ad side should give an empty configuration when its fetch fails. getLatestAdConfiguration() still needs a look to confirm it behaves that way and doesn't throw too. A test should check the fallback chain: once the saved configuration is deleted, the data cache reads the bundled one. For example, the first settings entry's title is "About Us". The test should also check that startup finishes, with the loading screen gone.